AppApplication has a static accessor named `j()` that only forwards to `getToken()`. Callers such as the work-change and read-detail screens use it to get the auth token, which hides what they are passing. Callers should name the token directly, and the opaque alias should go away.

In WorkChangeActivity the token comes from `AppApplication.j()` in two places. The first is when `queryTaskRequest` loads the task. The second is when the submit click builds a `ChangeWorkBean` from the current text of `et_content` and `mTaskId`. `j()` just returns `getToken()`, so the name hides a plain token lookup. Renaming `j()` would add a third name for something that already has a clear public one. I would rather delete `j()` and call `getToken()` directly. The method just above `j()` in AppApplication also returns `getToken()`. I am leaving that one alone.

Behaviour does not change. The same value reaches both requests, and the text is still read at send time. Deleting `j()` means every caller has to move in the same change. ReadDetailActivity also passes it into `GetTaskBean`, and I still need to search the project for any other `j()` callers. The compiler will catch any I miss. A useful test checks that both requests here carry the value `getToken()` returns.